The summary tabs card's binding exposes its root card under a different name from what the code using it reads, so that code does not compile against it. The root should be reachable as `root`, like the review tabs card, so callers can use one name for these cards.

Right now SummaryTabsBinderBinding stores its CardView in a public field called rootView, and getRoot returns that field. The code reading this binding, like the review tabs card, expects the field to be called `root`. ReviewTabsBinding is moving to `root` as well, so I rename the field in the summary binding to match and have getRoot return it. The constructor parameter can keep the name rootView, because it is only assigned to the field. LocationPickerBinding and MixedCaseBinding keep rootView and add `root` as an alias. I could do that here too, but this binding is small and nothing seems to need two names.

Any code that still reads `.rootView` on this binding will stop compiling, so I need to search for it and switch those places to `root` or getRoot(). A test should check that getRoot() and `root` return the same CardView that was passed to the constructor.